On Android 13 (Tiramisu) and newer, the device screen registers its scan-data broadcast receiver without saying whether other apps may send to it. It should register correctly on these versions, accepting only this app's own broadcasts, and keep working unchanged on older devices.

Right now SRDeviceScreen calls registerReceiver(mDataReceiver, Utils.makeUsesIntentFilter()) with no export flag. It does this before creating ScanRegisterDevicesInBackground, so broadcasts sent during scanner setup still arrive. Newer Android wants a dynamically registered receiver to state explicitly whether it is exported. The broadcasts this screen listens for probably come from the app's own scanner, so RECEIVER_NOT_EXPORTED is the fitting choice. The RECEIVER_NOT_EXPORTED flag is only available from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch.

ContextCompat.registerReceiver could hide the version check. Still, a plain check matches this call site and adds no library dependency. Order stays the same: register first, then construct the scanner, and unregistration through unremovedBrodcaster is unchanged. Any other registerReceiver calls in the project still need checking for the same issue. A test should confirm that scan results still reach the screen on API 33 or higher, and also on a pre-33 device.